The side-menu screen tests each reach into the fake server's study the same long way to get the test participant: server.study().list("participants").get(0).getAsJsonObject(). This is repeated in the shopping report, help and notifications tests, and settings even keeps its own private copy. The tests also share the side-menu navigation they need. I want these tests to sit on one common base for side-menu screens, with one short way to reach the participant. The tests should read clearly, and a change to how participants are stored should touch one place only.

The shopping report test extends AppTestCase. It spells out server.study().list("participants").get(0).getAsJsonObject() twice. Once is in the receipts helper, where it attaches the activities array. The other is in the budget-info assertion, where it reads participant_report.text_display. HelpTest's feedback() and NotificationsTest's ratings checks repeat the same chain. SettingsTest has already wrapped it in a private participant(). The duplication is the problem. Every test assumes the participant is the first entry of the "participants" list, and each one encodes that assumption separately.

Rather than copy SettingsTest's private helper into each class, I'm moving these classes onto a side-menu test base, SideMenuTestCase in com.fenvalio.sidemenu, and giving it participant(). That base is also the natural home for navigation the side-menu tests share, such as opening the dashboard and finding the fragment currently shown in the content frame. Once the base has participant(), SettingsTest's private copy has to go, or it would override the inherited one with weaker access and fail to compile. This test swaps its superclass and import, and calls participant() in place of the long chain. It probably still uses helpers it got from AppTestCase, like openFromSideMenu and waitFor, so the new base should extend AppTestCase rather than replace it.

participant() must keep returning the live JsonObject inside the server's study, not a copy. The receipts helper mutates it by adding "activities", and the other tests watch it for server-side writes, such as app_ratings appearing. The shopping report tests should keep passing unchanged. They pin down that added receipts show up on the screen and that the info popup's text matches the participant's report.